When a post that already has a picture is edited from the timeline screen and submitted, the picture is lost. The edit request does not tell the server to keep the existing image. Editing a post's text or other fields should keep its picture.

In TimelineActivity's submit path, edit mode builds cmd and feedId. Right there it also tries to turn previousImages into oldPic, trimming the trailing "~". At that point the loop over selectedmedia has not run yet. That loop is what appends the file name after the last '/' of each already-uploaded media URL. So previousImages is probably still empty when it is checked, oldPic is never set, and the server is never told which picture to keep. The fix is to build oldPic after the selectedmedia loop, keeping the same !isAddmode guard, the same empty check, the same trimming and the same try/catch. I keep the add-mode branch as it is, and I leave a short comment explaining why the ordering matters.

The test should open TimelineActivity and wait for the two feed items to load. It then chooses "Edit" on the first post from the menu, idles the main looper and gets the "dialog" fragment. After clicking bt_submit, it writes timeline.oldPic into a buffer and checks that it reads exactly "play-area.jpg". That pins down the bare file name with the separator trimmed. This assumes the test data's first post carries that picture.